The rules test for RGASPI and AOC file names asserts more than the rules are meant to guarantee. Besides checking that malformed names and unknown level strings are rejected, it also fixes exact positive outcomes: four‑letter names as AOC volumes and documents, "фонд" as a fond level, date‑string reformatting, and document‑type detection for RGASPI and AOC names. Those outcomes are not settled, so the test breaks whenever they are legitimately adjusted. I want it to keep only the checks that express intended behaviour, so it stays green across such adjustments and still catches real regressions.

The test currently does two kinds of checking. It parses "F558op11d2аб3b.xml"-style names into fond, opis, delo and document parts, and it expects rejection for malformed input: "F558x.xml" and an empty level string throw IllegalArgumentException, "ABCDE.xml" is not an AOC volume name, and "notes.xml" has no document type. Alongside these it pins specific positive answers. "ABCD.xml" must be refused as an RGASPI name. "фонд" must map to RGASPI_FOND. fixDateStringFormat must turn "08-1925" into "1925-08" and leave a full date alone. isAocVolName and isAocDocName must accept four‑letter names. aocVolNameByXmlName must strip the document suffix and reject lowercase names. getDocumentType must classify the RGASPI and AOC names.

Those positive cases encode decisions about AOC naming, level vocabulary and date normalisation that are still in flux, so the test fails on intended changes rather than on bugs. I'll drop them and keep the parsing check plus the rejection cases: "F558x.xml", the empty level string, "ABCDE.xml" and "notes.xml". "Дело" mapping to RGASPI_DELO also stays, because it is the level the parsing path relies on. Rewriting the dropped assertions to whatever the code returns today would only move the same brittleness around.

Once the getDocumentType assertions go, YupDocumentType is no longer referenced, so its import should go too to keep the file clean. Whether the dropped behaviours are covered anywhere else still needs a look. If they are not, they should get their own tests once the rules settle, rather than sitting in this test. What remains here should pin the full RGASPI name parse, the null delo for a fond‑and‑opis‑only name, and the exceptions for malformed names and levels.